The split-mode timers, including the knockout question timer, no longer compile. They still import GameState from the common package, which no longer provides it. The question state now lives in the common package under a different name. The timers need to point at it again so the three-player modes build and run.

KnockoutQuestionTimer imports GameState from the split_mode.common package. In onFinish it sets mode.gameState to OUT_OF_QUESTION. Then it records a 0 answer in mode.answers before ranking. ThreePlayersKnockoutMode now declares gameState as QuestionState from split_mode.common, so this timer has to use that type. Otherwise the assignment will not compile. I'm moving the import and the constant to QuestionState.OUT_OF_QUESTION. I'm keeping the rest as is: the timeout still adds a 0 byte, so the answers list still grows by one per question.

The sibling timers need the same rename, and most of them also gain an explicit OUT_OF_QUESTION assignment when a timeout happens. The knockout timer already has that assignment, so here only the type name changes. The rest of the project probably still has stale references that need a look. A test should check that a timed-out knockout question leaves gameState at QuestionState.OUT_OF_QUESTION and appends exactly one 0 to answers.